The language-patch test in PopJobsTest switches the remote flag on by replacing the remote config's defaults with a map that holds only that one key. This throws away the app's own defaults, so anything else read from remote config during the foreground run sees empty values. The test should turn the flag on while keeping the app's real defaults in force.

Right now foregroundFetchesTheLanguagePatch idles for a while so the start-up can set its defaults, then calls setDefaultsAsync with a singleton map holding just DynamicI18nLoader.KEY_DYNAMIC_I18N set to true. setDefaultsAsync replaces the whole defaults set rather than merging into it. So after this call, every other key the app would normally read falls back to the static zero values instead of what remote_config_defaults declares. That is probably harmless for the language loader itself. But the test then builds a FragmentActivity and runs the real foreground jobs, and those jobs run under a config the app never ships with, which can hide or cause behaviour unrelated to the patch.

I want to start from the app's actual defaults. I'll read them with DefaultsXmlParser.getDefaultsFromXml on com.renvovia.business.R.xml.remote_config_defaults and copy them into a mutable HashMap, since the parser's result shouldn't be mutated. Then I put the flag to true and pass the whole map to setDefaultsAsync. Doing it through the XML keeps the test in step with the shipped defaults without listing keys by hand. The existing waitUntil on getBoolean still confirms the flag took effect before the activity comes up. The comment needs updating to say the app's own defaults stay alongside the switch.